Several helper classes in the lazy layout and text selection packages still carry short opaque names such as p1_2, o0_2 and q0_2. Call sites across the app use them: content wrappers for composable slots, state holder actions, and the cast of the remembered measure policy. Nobody can tell what they do without opening each one. These helpers should have descriptive names, and every caller in the codebase should refer to them by those names. Behaviour must not change. The aim is to make the composable utilities readable and safer to maintain.

In this file three lazy-layout helpers are referenced by opaque names. p1_2(17, titleContent) wraps the title slot passed to TagComponents.WbHeader through o1.d_2.d. o0_2(16, latestContent) is the producer handed to the derived state via androidx.compose.runtime.c_2.q. q0_2 is the type that rememberedPolicy is cast to before it becomes measurePolicy. The first two are multi-purpose classes switched by an integer tag, so the name should describe the family rather than one use. ContentWrapperLambdas and StateHolderActions fit that, and LazyLayoutMeasurePolicy says what the cast target is.

I'm renaming the classes themselves and updating every reference. That is better than a local alias, because the same classes appear in other Kotlin and Java files, for example BaseComposables, ButtonComponents, ScreenContentLambda, CoroutineLambda and ScheduleCardKt. The text selection helpers n_2, h_2 and h0_2, and lazy layout's x0_2, get the same treatment in those other files. A partial rename would leave the build broken, so I need to find all usages, including fully qualified ones that import searches miss. The integer tags and constructor arguments stay exactly as they are, because each tag selects a branch and changing one would silently swap behaviour. Other short names in this file's imports, such as i1_2, u0_2 and z1_2, are not part of this step.

Correctness depends on the build compiling and nothing else changing. A test should check that the WbHeader title still renders its content, and that the lazy layout still measures items and updates when the content changes. Existing UI or screenshot tests for these screens are probably enough to pin that down.